Saving a call result does not tell the caller it finished: the listener passed to saveCall is never invoked, so screens cannot react once the record is stored. Starting a call can also end it at once if the call-state receiver is not already set up. A save should also not go ahead when the branch phone number is missing. Call saving and call start should both behave reliably.

Right now saveCall checks five fields (toName, fromPhone, toPhone, toTcNo, idCallReason) before it calls ApiRequests.aramaKaydet. On success it only shows the "Arama başarıyla kaydedildi." Toast, and only if context is set. The listener parameter is never called, so whoever starts the save never gets the result. I will call listener(result) right after the Toast, inside the success branch, so it fires whether or not context is null. I will also add subePhone to the null guard. The request probably needs it too, and then a missing branch number skips the save quietly like the other fields do, instead of sending bad data or failing on a forced unwrap.

In startCall, after sending the broadcast, the code registers the receiver again with callStateReceiver!!. If registerReceiver has not set it yet, the !! throws. The catch block then stops the service and ends the call. Registering again is unnecessary, and it could register the same receiver twice, so I will drop it instead of guarding the null. A test should check that the listener gets the result after a successful save, that nothing is sent when subePhone is null, and that the call keeps going when the receiver was never registered.